The rewind-button log in PlayPauseRewindClickListener still goes through our in-house Logger2 wrapper. Much of the codebase is moving verbose logging onto Timber. This listener should log the rewind event through Timber too, so log output is configured and routed in one place.

Right now the rewind branch seeks the player to the computed duration and shows the rewind animation. Then, only if Logger2.loggerCount() is above zero, it calls Logger2.log at priority 3 with a null throwable and the "VIDEO: rewind button clicked, time: " message built from duration. The count check matters because it avoids building that string when nothing would consume it. I want to keep that guard and use Timber's tree count as the equivalent, then call Timber.log with the same priority and message.

This file is Java, so I call Timber.treeCount() as a method. The Kotlin call sites read it as a property. Passing a bare null to Timber.log is ambiguous between its overloads, so I cast it to (Throwable) null, matching the null as Throwable? used elsewhere. The import changes from logging.Logger2 to timber.log.Timber. A test should check that the message and priority are unchanged when a tree is planted, and that nothing is logged when no tree is planted.